In the data socket thread pool manager's file-receive path, the parsed file header is held in a local variable named `FMPDS`. The name is cryptic and all-caps, so it reads like a constant. It says nothing about what the object is, and anyone tracing how file names and sizes are picked out of the incoming packet has to stop and decode it. I'd like that local renamed to something readable that says it is the file packet header. Behaviour must not change at all: same parsing, same callbacks, same file-name formatting.

In the receive loop, after the bytes go into `byteBuffer` and it is rewound, a `FilePacketHeader` is built and filled through `byteToObject`. If the result is not 2, the code reports callback 107 and returns. Next it checks the file name with `isPlainFileName`, reporting 104 with status 0 if the check fails. It then builds `strFileName` from the header's name. For command 6100 the name is used as is. For 3200 it gets a "BANM20_" or "BAN_" prefix, depending on `GlobalVar.getM20Flag()`. Any other command also uses the raw name. After that it reads `get_sendSize` and `get_revSize`, and further down feeds `get_fileName` and `get_fileLen` into `processingFileInfo`. All of these go through the same local, `FMPDS`.

The only thing wrong is the name. It is unclear what `FMPDS` stands for. It is written in all caps, which in Java suggests a constant, and it breaks the camelCase the nearby locals use, like `byteBuffer`, `strFileName` and `sendSize`. I'll name it `fileHeader`. That matches its type, `FilePacketHeader`, and says what it holds. A longer name such as `filePacketHeader` would also work. I'm choosing the shorter one because the variable is used many times within a small scope, and it still reads clearly there.

It is a plain local rename, so every use inside this method has to change, and nothing outside it. The uses run from the `byteToObject` call through the name check and its log line, the three file-name branches, the two size reads, and the two `processingFileInfo` setters further down. I need to catch every one, including the ones past the block in between, or the method won't compile. I should also check that no other variable called `fileHeader` is already in scope in this method or any enclosing lambda or anonymous class, because a duplicate would either fail to compile or hide another variable. The log text, callback codes and format strings stay exactly as they are. The `TjLog` messages never printed the variable's name, so log output is unchanged.

No new test is needed, because behaviour does not change. If the receive path already has tests, they should keep passing without edits. A useful check would feed in a header and confirm that the 3200 prefix choice, the invalid-name path returning status 0, and the reported total size all match what they did before the rename.